The rename dialog listener for files and folders is out of step with the rest of the file-handling code. The companion extension helpers it imports from FileUtils and the navigator and selection members it reads no longer match what the neighbouring dialogs and operations use, such as the create-folder operation and the home paste/share actions. Renaming must keep working exactly as today: SD-card items go through the document-file path with a permission check, other items go through the plain path, and closing or failing the dialog clears the current selection.

Today the listener checks whether the current folder is on the SD card with `owner.folderNavigator.peekOfStack().isOnSdCard()`. It calls `context.hasPersistedSdCardPermission(FileUtils.sdCardPath)` and `context.findDocumentFile(...)` as extensions imported from `FileUtils.Companion`. On failure or dismissal it clears state through `owner.fileSelection?.reset()`, and the non-SD result is mapped with `StorageSourceMapper`. The create-folder operation and the home action handler are moving to direct calls such as `FileUtils.isOnSdCard(folderNavigator.peekCurrentSource())`, `FileUtils.findDocumentFile(context, …)` and `FileUtils.hasPersistedSdCardPermission(context, …)`. They also read the current folder through `peekCurrentSource()` and the pending state through `fileClipBoard`. This listener has to follow so that it compiles and reads the same state.

I can either keep the three extension imports or call the `FileUtils` functions directly with `context` as the first argument. I go with the direct calls, since that is the form the other callers now use, and the extension imports go away. Every call site of `peekOfStack()` becomes `peekCurrentSource()`. Both `reset()` calls, in the permission-failure branch and in `onDismissed`, move to `owner.fileClipBoard?.reset()`. That is probably the same selection state under its new owner, but I want to confirm that `reset` there clears what the old call cleared. The non-SD rename chain maps through `RenameResultChecker` in place of `StorageSourceMapper`. I still need to check that it has the same `(owner, context)` constructor and the same input and output types, so that `SubscriptionAction` and `RenameResultMapper` downstream keep working.

The control flow stays as it is. The permission is checked once before the `DocumentFile` lookup and again inside the observable. The second check only fails if the permission is withdrawn between the two. If either the permission or the document is missing, the dialog is dismissed, the selection is reset and an error is logged. I am not touching the `Single.error` branch or the non-SD path logic beyond the mapper.

Tests should cover four cases. An SD-card folder with a persisted permission and a resolvable document should start the rename. An SD-card folder where the permission or the document is missing should dismiss the dialog and reset the clipboard. A non-SD folder should go through the plain rename and the checker. `onDismissed` should reset the clipboard whether or not the dialog was confirmed.